The static field that ChapterActivity uses to remember the last screen orientation is called `sessionCounter`, which suggests a counter. That misleads anyone reading the rotation-detection logic. Give it a name that says what it holds, so the orientation-change check is easy to follow and maintain.

In onCreate, ChapterActivity reads the current orientation from the resources configuration and compares it with `BibleApp.sessionCounter`. If that value is nonzero and differs, it sets `configChanged` and stores the new orientation. If it is zero, it just stores the orientation. So the field is really "last seen orientation", with zero meaning "not recorded yet". Nothing about it counts anything. I'll rename it to `lastOrientation`. The branches and comparisons stay exactly as they are, so behaviour doesn't change, including the zero sentinel for first launch.

The field is declared on BibleApp, so the declaration needs the same rename. I also need to search for any other readers or writers in the project before building. This fits a wider cleanup: SplashActivity's `counterS` becomes `splashStopped`, and MainActivity's tab fields get names that reflect what they are. A test should confirm that rotating into a different orientation still sets `configChanged` and that the first launch does not.